RestaurantAdapter looks up its row layout, the highlight colour on the "opens in" text, the format string for that text, and the bundle key passed when opening a restaurant, all by hard-coded numeric resource IDs. These numbers are unreadable, and they stop pointing at the right resource once resources are added or removed. The adapter should refer to each resource by name, so it keeps working as resources change, the same way the other adapters and fragments should.

Right now `getLayoutId` returns a bare integer. The spannable built for the next activation time passes another integer to `ContextCompat.getColor`. `getActivationText` and `openRestaurant` pass integers to `context.getString`. The build assigns these IDs, and they shift whenever the resource set changes. After the next resource edit the adapter could inflate the wrong layout, colour the word with the wrong colour, format with the wrong string, or fail with a not-found error, and the compiler would say nothing. I want each call to use the named R constant so the build ties it to the real resource. I rule out keeping the numbers with comments beside them, because they still break silently.

The hard part is mapping each number to the right name. Using the current generated R, I expect them to be `R.layout.list_item_food_restaurant`, `R.color.text_dark`, `R.string.restaurant_opens_in` and `R.string.extra_restaurant_id`, but I check each one rather than guess. Two points need care. `restaurant_opens_in` must still take two arguments, the localized number and the unit label. The restaurant-id extra key has to match whatever `RestaurantDetailFragment` reads. The same fix applies in the other adapters, fragments and view models, and some of them may need an import of the app's R class. A test should inflate a row, check the activation span's colour and text, and confirm that the detail fragment receives the restaurant id under the expected key.